The earning report screen is hard to read because its field and method names were carried over from unrelated screens. The recycler view, its backing list, its adapter, the per-row model and the fetch method all carry names like Category_bean1, My_bid_category_adapter1, horizontal_recycler_view and MyTeam_list_process, which say nothing about team earnings. Anyone reading it assumes it loads team levels or bids. The names should describe what the screen actually holds and fetches, matching the clean-up in the sibling team and bank screens, with no change in behaviour.

The activity shows a referral code and a per-level list of team earnings. On init it builds an ArrayList of EarningReportModel, finds the list view under the id rv_top_bat, and, if prepareExecuteAsync passes, shows the progress dialog and calls MyTeam_list_process. The retry click calls the same method. The callback clears the shared list, fills one model per JSON entry, totals Active and Earning, and then attaches a new EarningReportAdapter. On the various failure paths it hides the recycler and shows a message with a refresh button. None of that is wrong. The problem is that the identifiers lie about it.

Category_bean1, Category_bean2 and My_bid_category_adapter1 suggest categories and bids. horizontal_recycler_view names a layout trait rather than the content. MyTeam_list_process names a different screen entirely, and that is the most misleading one because MyTeam has a method with exactly that name. The file header even repeats that name when it describes the request. The same names turn up in PayoutPage, MyTeam and ViewBankDetails, which suggests they were copied from screen to screen. I am giving each screen its own vocabulary, so this file gets earningList, earningAdapter, earningModel for the per-row object, recycler_view for the view, and Earning_list_process for the fetch. I keep the existing underscore style of the method name so it sits next to Bank_list_process in the bank screens and MyTeam_list_process in MyTeam.

The repeated visibility blocks hint at a larger option. I could pull the hide-recycler, show-message, show-refresh sequence into a helper, or move the fetch into a shared base activity for all these list screens. I am deliberately not doing that here. A pure rename keeps every branch, message string and ordering exactly as it is, and it is easy to review across several files at once. Structural consolidation can come later on top of readable names. For the same reason I leave the layout id rv_top_bat alone. Renaming it would reach into layout resources and widen the change beyond this class.

Some details need care. The fetch method is public and returns Boolean, so I still need to search the project for any outside caller of MyTeam_list_process on this class, and for any reflective or string-based reference, before I rename it. The search has to tell these call sites apart from MyTeam's own method, which keeps its name. Both call sites inside this file, in init and in the refresh handler, must switch over. The field comment about the list being cleared and refilled stays accurate, because earningList is still the one instance handed to each new adapter. The header comment must name the new method, or it will point readers at the wrong screen again.

Beyond this file, the sibling screens get the same treatment in parallel. PayoutPage and ViewBankDetails use bankList, bankAdapter and Bank_list_process, and MyTeam uses levelList and levelAdapter. Their comments need the same check for stale names, such as the MyTeam header that mentions Category_bean1.

There is no logic to test beyond confirming that nothing moved. The project must compile with no leftover references to the old names. Loading the earning report must still clear the list before refilling it, so a retry does not duplicate rows. The totals must read as before, for example "Total Active : 5" and "Total Earning : 20.0" for two rows of 3 and 2 active and 12.5 and 7.5 earning. An empty array must still show "Level list empty" with the refresh button, and the offline path must still hide the recycler.